The demo host activity leaves the game SDK's pay and download hooks unanswered. When the engine starts a charge, nothing creates an order. When the pay server returns an order, nothing pays it. When the player asks for the recharge page, nothing happens. The game never learns that a purchase succeeded or failed. Separately, when the SDK finds no download manager and asks the host to start its download service, the request is ignored, so game pre-downloads never run. The host should complete each of these flows so that purchases and pre-downloads work end to end.

Right now MainActivity implements the SDK's listener interfaces, but `startCharge`, `onPayResult` and `showRecharge` are empty bodies. The activity also never registers with EventBus. A charge from the engine therefore dies at the host, and the SDK waits for a pay status that never arrives. Any event the SDK posts for the host is dropped too, and that includes the request to restart the download service. `DownLoadService.getDownloadManager` stays null, so nothing downloads.

For downloads, the SDK already signals what it needs by posting a `RestartServiceEvent`. It does not start the service itself, so the host is expected to do it. I'll register in `onCreate` after init and unregister in `onDestroy` before calling super. The subscriber just calls `startService` with an intent for `DownLoadService`, which creates the manager. `startService` doesn't need the main thread, so the default posting thread mode is enough. A test can null the static manager, ask for it as the SDK does, and check that the next started service is `DownLoadService`. It can then drive a game's config, scene and file downloads into the done folder.

For a charge, the engine passes only a pay type, a product id and a buy count, with no price. So `startCharge` hands these to `NTAvg.createOrder` along with the current game id from `SessionUtil`. The product id also fills the name fields, and the amount and currency arguments are zero and "CNY". The pay server then makes the order and the result comes back through `onPayResult`. I'd rather keep pricing on the server than have the host compute anything.

In `onPayResult`, a null `OrderParam` means the server made no order, so I report failure right away with `NTAvg.setPayStatus(false)`. Otherwise I record the cp order id in `SessionUtil`, since the SDK's later order check probably reads it from there. I then pay through the account SDK's `AVG.createOrder`, passing a single product built from the goods id and the goods info as the title. `payMoney` is divided by 100f, which assumes the order carries the amount in cents while the account SDK wants yuan; I'll double-check that unit. The `DoCallBack` maps success to `setPayStatus(true)` and error to `setPayStatus(false)`. That status probably reaches NativePlayGameActivity as a `PayResultEvent`, where a paid result starts `checkOrderStatus` and an unpaid one finishes the pay as failed. That part still needs a look to confirm the wiring.

This host has no standalone recharge page; it only sells what a game charges for. So `showRecharge` shows a toast telling the player to pick a product inside the game. The SDK may call this off the main thread, so I wrap the toast in `runOnUiThread`.

Tests should pin the download flow described above and the pay outcomes. A null order should report a failed status without calling the account SDK. A successful account-SDK callback should report a true status and leave the order id stored in the session. An error callback should report a false status. For downloads, the DownloadTask changes elsewhere also matter: temp files are now discarded while a game is playing rather than while it isn't. So the test has to keep `NTAvg.IS_PLAYING` false and reset it afterwards.